When the signals feed comes back empty, the cache manager falls back to the configured pair list in a way that lets the next cache update wipe the configured list itself. Later updates then compare checked pairs against an emptied list and drop them all. An empty feed should keep the configured checked pairs, and the configured list should stay whole across later updates.

In SignalsCacheManager, each put clears pairsNamesList and then fills it with the first-seen pair names from the data. When the data is null or empty, it sets pairsNamesList = ConfigData.ALL_PAIRS. That is an alias, not a copy. On the next put, pairsNamesList.clear() empties ConfigData.ALL_PAIRS itself. From then on the fallback is an empty list, and the step that drops checked pairs not in the new data removes every one of them. The fix is to addAll the configured pairs into the already-cleared list, so our list is always our own. Copying at the point of use is simpler and more local than guarding each clear(). I'll update the comment to say the next clear() leaves the configured list alone.

The test sets checkedPairs to EUR/USD, BMW and P1 and does an empty put. It asserts that EUR/USD and BMW remain, since those are presumably configured pairs. It then does a real put and asserts that ConfigData.ALL_PAIRS has the same size as before. The test needs the ConfigData import.